In the cancel-order dialog, the confirm button's local variable is named "cancle", which reads like a misspelled cancel button even though it holds the sure/confirm view. The name should say what the button does, so readers don't mistake which action it triggers. Behavior must stay unchanged.

Right now the CancelOrderDialog constructor looks up the R.id.btn_sure view, casts it to AutoRelativeLayout and stores it in a local called "cancle". It then sets the dialog itself as that view's click listener, the same as the close button. Nothing is wrong at runtime. The problem is the name: it is misspelled, and it suggests a cancel action when the view is really the confirm button. Anyone reading onClick alongside it could mix up the two buttons. I'll rename the local to sureButton so it matches the btn_sure id, and keep the lookup, the cast and the listener wiring exactly as they are.

I'm not renaming the layout dialog_cancle_order, the ListView id lv_cancle or the btn_sure id. Those are resource names, and changing them would touch XML and probably other references, which is more than this cleanup needs. Because the variable is local to the constructor, no other code changes. There's no new behavior to test. If anything, a check could confirm that tapping the sure button still reaches the dialog's onClick handling.